The accessor that returns the cached account entity now has a different name across the codebase. Other presenters, fragments and sections are being moved over to it. The lead edit screen still calls the old name, so it no longer matches the account session API. It needs to follow along so the project builds and behaves consistently.

In the lead edit presenter, the cached account entity is read from `session` in three places. The first is when no transferred model exists for the id, where the account's pipelines are used to choose one for a fresh lead. The second is when the contact and company edit holders are created if they are still null. The third is after the company model is loaded, when `applyLeadData` is called. All three use `getCachedAccountEntity()`. The matching sibling code in the contact edit, preferences, reply and list presenters is switching to `getCache()`, so the old call probably stops compiling here.

I'll rename each call site to `getCache()` and leave the surrounding logic alone. The null check on the account before reading pipelines stays, and so do the lazy null checks on the holders. A wrapper or alias for the old name would only keep two names around. The other files also move `AccountEntity` to the `app.entity` package, so this file's import of `AccountEntity` still needs a look. A test should confirm that a new lead still picks its pipeline from the cached account, and that the holders are created only once.